The link-paste sheet and the free-text input sheet have been rebuilt as new fragments with their own layouts. The helper that lifts sheet content above the soft keyboard still expects the old dialog classes and their old view names, so it no longer fits the new screens. When a user taps the link field or the text field, the keyboard must not cover the input or the action buttons. The content should still rise by the keyboard height while the field has focus and drop back to its normal margin once the field loses focus.

The inset listener holds one branch per sheet type. Each branch reads the root window insets from the decor view and casts the fragment to the dialog it expects. It starts imeBottom at zero. If that dialog's input field has focus and insets exist, it reads the IME inset, which the code comments as type 8. It then picks the new bottom margin: imeBottom when that is greater than zero, otherwise defaultMargin. It only calls setLayoutParams on the root view when the current bottomMargin differs, which avoids relayout loops in a global layout callback. Right now the two relevant branches cast to ClassicLinkDialog and LinkInputDialog and read DialogClassicLinkBinding.linkInput/root and DialogLinkInputBinding.linkInput/root.

The problem is that those dialogs are being replaced. The link-analysis sheet is becoming LinkAnalysisFragment with a LinkAnalysisBinding. In that layout the input is etLink and the container whose margin should move is rootView. The free-text sheet is becoming FreeTextFragment with a FreeTextBinding, where the input is editText and the container is still exposed as root. Because the cast and the field names are hard-wired, the listener has to follow these new types. If it does not, the branches cannot compile, or they would cast the wrong fragment.

I'm keeping the existing shape of the listener and only retargeting each branch: the import, the cast, the focus check and the root view used for both reading and writing layout params. I could pull the two near-identical branches into one helper that takes an input view and a container. That would be tidier, but it would mix a refactor into what is really a follow-the-rename change, and the two sheets differ in which container they move (rootView versus root). Keeping the branches separate also keeps the case numbering that callers rely on untouched. The local variable names classicLinkDialog and linkInputDialog stay as they are. They are slightly stale, but harmless.

I have to be careful with rootView in the link-analysis layout. It is a field generated from a view id, not the binding's own root accessor, so the margin lands on whatever view carries that id. That should be the sheet's main container, but I'll confirm it in the layout and confirm that its parent hands out FrameLayout params. The listener only builds MarginLayoutParams when the params are FrameLayout ones. Another parent type would leave marginLayoutParams null going into the comparison, so that assumption matters more now that the target view changed. Focus is the other edge: if focus moves to a different view inside the sheet while the keyboard is still up, the margin falls back to defaultMargin. That is the same behavior as before, just keyed on the new field.

Other classes need the same retargeting. PopupButtonClickListener clears etLink instead of linkInput and holds a LinkAnalysisFragment owner. DeferredInitializer builds LinkParsePresenter and calls submitLink on the new fragment. ButtonClickListener now instantiates LinkAnalysisFragment with the "link" argument. Anything else that still constructs LinkInputDialog or ClassicLinkDialog, including whatever registers this listener, probably needs a look as well.

A test should open each sheet and focus its input with the keyboard shown. It should assert that the container's bottom margin equals the IME bottom inset. After clearing focus, or hiding the keyboard, the margin should return to defaultMargin. A repeated layout pass with an unchanged inset should not call setLayoutParams again. For the link sheet, the test should check that the view moved is the rootView container, not the binding root.